The dish catalog interface, ICatalogDish, still exposes its state through Java-style getter and setter functions, such as getTaste(), isRestricted() and the getSelectedModifiers/setSelectedModifiers pair. The Kotlin code that uses it is moving to property access, so call sites read as get-chains that no longer match. The interface should expose the same data as Kotlin properties while keeping the same values and behaviour. It should also refer to the shared dish category type.

ICatalogDish declares plain accessor functions for everything a catalog dish carries: category, modifier id and data, selected modifiers, taste, size, option type, names, unit value, counts and weight. It also has the recommended and restricted flags. The only mutator is setSelectedModifiers, which per its KDoc changes the instance in place, unlike the apply methods that return a dish. Related code such as CartInteractor is already switching to property syntax, for example orderSchemeClone, localId and rootDish.publicId. So I turn each getter into a val with the same name minus "get". I keep the "is" prefix on isRecommendedForCart and isRestricted, so Java callers still see isRestricted() and getTasteName(). The modifier pair becomes one var selectedModifiers, and the in-place KDoc stays on it. applyModifierData, applyTaste, applySize and copy stay functions, because they return a dish rather than expose state. I also import IDishCategory from ru.welnonix.model.api.api_interface, which is probably the type the interactors already use.

Every Kotlin implementor has to change its `override fun getX()` to `override val x`, and its setter override to a var. Kotlin call sites have to drop the parentheses. I still need to check the concrete dish classes and callers for this. A test should check that each property returns the value the old getter did. It should also check that assigning selectedModifiers mutates the same instance, while applyTaste and applySize return a dish and accept null.